In the offer-modification dialog of CollectListeFragment, the price field is held in a local variable named just `x`. It sits beside `qte`, `m`, `clause` and `commm`, and the name says nothing about what it holds. That makes the quantity and price editing flow hard to follow and easy to get wrong. The field should have a descriptive name. Behaviour must stay exactly the same.

The code inflates `dialog3` and pulls two EditTexts from it: `qte` from `R.id.etmodifqte` and `x` from `R.id.etmodifprix`. It fills `x` with `offer.getPrix()`. Later, inside the positive button listener of `builder4`, it reads `x.getText().toString()` and passes that as the price argument to `Modifier(Config.CODEOPER, offer.getRef(), ...)`. The single-letter name hides that this is the price field. It also makes a mix-up with the quantity value easy when someone reads or edits that `Modifier` call.

I'll rename it to `prixModif`. That matches the French naming around it and the `etmodifprix` resource id. Other variables like `m` and `commm` are just as vague, but I'm leaving them alone so this change stays narrow. The variable is used in three places within this method: the declaration, the `setText` call, and the `Modifier` argument. All three have to change together or it won't compile. Because the variable is captured by the anonymous listener, it must remain effectively final, and a rename doesn't affect that. No behaviour changes, so there's nothing new for a test to check. A quick check that the modify dialog still shows the offer's price and sends the edited value is enough.